Trip details lets the user move a watched event to a brand-new trip. When the server makes that move, it creates the new trip and deletes the old one if the move leaves it empty. Nothing in the trip details menu tests checks what the screen does afterwards. If the screen stayed on the deleted trip, the user would be left looking at a trip that no longer exists. I want a test that pins down the intended behaviour: once the move succeeds, the current screen closes and the trip details for the newly created trip open.

The menu test class covers the add-event item and the delete item. It replaces the event editor in Koin with `answeringEditor`, an object that delegates to the app's real `TripEventEditor` and answers `editEventAndCache` and `editEvent` locally. The move of a watched event to a new trip goes through a different editor call, `moveTripEvent`. Right now that call would fall through to the app's real editor, so the flow cannot run offline in this test and has no coverage.

I'll add an override of `moveTripEvent` to the same fake editor. It returns a `TripEventMoveResponse` with two empty lists and a new `TripDetails`. That mirrors what the server does: it makes the new trip and deletes the emptied one. I'll build the `TripDetails` by parsing a small JSON object through `TripsGsonHolder.TRIPS_GSON`, setting only `encodedTripId` and `tripName`. That uses the same deserialization as real responses and avoids depending on whatever constructor or builder `TripDetails` may or may not have. The trip name passed to the call is echoed into the JSON. The id comes from a new companion constant for the new trip, kept distinct from `TRIP_ID` so the assertion can tell the two trips apart.

For the test itself, I'll reuse the existing setup: start the process, save the seeded trip to `TripRepository`, load the fake editor, and launch `TripDetailsActivity` through the deep-link intent factory. I'll wait until the add-event item is visible, which tells me the details have loaded. I'll call `onMoveWatchedEventToNewTripPressed` directly rather than drive the move dialog. The dialog's only job is to hand the screen a name and an event, and what I care about is how the screen reacts to the server's answer.

The event needs a `tripEventId`, because the move call takes it as a non-null `Int`. So I'll build a minimal custom event with the `CustomEventDetails` builder and set its id to 21. The leg number is optional in the editor's signature. My override ignores the argument values except the new trip name, so whatever the screen passes for the old trip id and leg number doesn't matter here.

The outcome is asynchronous, because the fake returns a `Single` that the screen probably subscribes to. So I'll wait on `details.isFinishing` with the same `AppStart.waitFor` helper the other tests use. Then I'll assert three things: the activity is finishing, the next started activity is `TripDetailsActivity`, and its `"TripDetailsActivity.EXTRA_TRIP_ID"` extra equals the new trip's id. Together these capture "the new trip opens in place of the deleted one". I still need to check that this extra key matches what the activity actually reads. If the screen only refreshed in place, or if it opened the new trip without finishing, the test should fail.

The class KDoc lists what the tests cover, so I'll extend it to mention that a watched event moved to a new trip opens that trip. The only other change this file needs is an import of `TripEventMoveResponse`.